The settings module's Retrofit service interface declares every endpoint as returning `z<GeneralResponse<…>>`, with `z` imported from `io.reactivex`. That name is unclear and is not the RxJava stream type that callers and the Retrofit call adapter expect. This covers push settings, message-receive settings, the block list, unblock, push follows, the push switches, logout, upload tokens and the public-IP lookup. These endpoints should return a standard RxJava `Observable`, matching the other modules' service interfaces, so the module builds cleanly and callers can subscribe in the usual way.

Today `ApiServiceSY` in the settings package declares its endpoints with a return type of `z<GeneralResponse<T>>`. The endpoints are `getPushSettings`, `getMessageReceiveSetting`, `setImSetting`, `getBlockList`, `unblockUser`, `getPushFollows`, `setMainSwitch`, `setLiveSwitch`, `logout`, `getUploadTokens` and `fetchPublicIp`. The only import behind that name is `io.reactivex.z`. I can't say what that type is meant to be. It is not a name I'd expect RxJava to expose publicly. Retrofit's RxJava adapter probably won't recognise it either, so the interface is at best unreadable and at worst won't build or adapt.

The fix is to use `io.reactivex.Observable` as the wrapper for every method. The generic payloads stay exactly as they are: `GeneralResponse<PushSettingData>`, `GeneralResponse<ListData<User>>`, `GeneralResponse<ListData<UploadTokenData>>` and the rest. The HTTP annotations, paths, `@Field`/`@Query` names and parameter types stay the same too. Only the outer type and the import change.

I'm picking `Observable` over the types that fit some calls better. Many of these are one-shot requests, and `Single` or `Completable` would arguably fit setters like `setImSetting` or `logout`. But the sibling service interfaces in the userpage, login and awesome-related modules are all moving to `Observable` in the same way. Keeping one wrapper type across modules avoids reworking every subscriber's operator chain. It also keeps shared helpers that probably take an `Observable<GeneralResponse<T>>` working unchanged. A narrower type here would be a separate, larger refactor.

A few details need care. `getUploadTokens` takes a `Collection<String>` bound to `keys[]`, and that binding stays as it is. `logout` spans several lines, so its continuation parameters will sit at the old indentation. That is only cosmetic and doesn't affect behaviour. Beyond this file, the Retrofit builder that creates this service should register the RxJava 2 call adapter factory, and that still needs a look. Any call sites in the settings module that name the old type explicitly also need checking. Those would be fields, return types of presenters, or helper signatures, and they will have to switch to `Observable` as well. Other interfaces with the same import, beyond the ones I know are changing, are worth a search so nothing keeps the odd type.

For verification, the module first has to compile with no remaining reference to `io.reactivex.z`. Beyond that, a small test should build the service through Retrofit with the RxJava 2 adapter against a mock server. It should call something like `getPushSettings` and assert that the result is an `Observable` that emits a parsed `GeneralResponse`. A reflection check that every method on `ApiServiceSY` returns `Observable` would pin this down so the type doesn't drift again.